When I change units in the unit settings dialog and save, the main page updates (the temperature shows F). The navigation drawer's quick toggles for temperature and time format do not follow, though. They keep showing the old choice until something else redraws them, so the drawer contradicts the settings just saved. Both drawer toggles should match the dialog's choices as soon as it closes.

The unit settings dialog already saves its choices, and the main page re-renders its figures in the new units. The drawer's temperature toggle (tgTemperature) and time format toggle (tg_time_format_menu) are probably set from preferences only when the drawer is built. Nothing refreshes them when the dialog applies new settings, so they go stale. The simplest fix is to re-read the saved temperature and time format wherever the dialog's save is applied to the activity, and set both drawer toggles from those values at that point. The alternative is to have each toggle watch the preferences, but that spreads the concern around. The activity already reacts to the dialog closing, so that is the natural place. One edge case needs care. Setting a toggle's checked state in code can fire its change listener, and if that listener writes the preference or flips the unit again, the refresh could undo the choice or trigger a second page update. I need to check what those listeners do, and probably set the state without letting the listener act on it.

The test should go further than it does today. It should click the time format toggle in the dialog alongside the temperature toggle, save, and check that both drawer toggles come out checked. It should keep the existing checks that the main page shows F and the converted wind, pressure and precipitation.